BaseActivity2 no longer builds against the reorganized library. The ad unit type, the billing purchase class, the recommendation checker, the preference and offline-alert helpers in AppUtils, and the DrawerLayout calls have all moved or been renamed. BaseActivity has already been ported. Screens such as ScanActivity are moving onto BaseActivity2. Those subclasses need to reuse the "may ads be shown" check, and they need a way to say that back returns to another screen instead of leaving the app. Bring BaseActivity2 onto the current names without changing what it does.

BaseActivity2 still compiles against names that are gone. It builds banner and interstitial configs as A4uAdConfig and reads their adUnitId. It imports BillingPurchase from app.lib.core.util. On start it runs a RecomGenerator. It gets preferences through AppUtils.getPrefs and reports a missing connection through AppUtils.showNoConnectionDialog. It also calls the drawer through the opaque methods a and e. The current AppUtils has getPreferences, and the ad unit class is now AdUnit, with network, type, unitId and timeout fields and a four-argument constructor in the same order. So this is a mechanical port. BaseActivity has already gone through the same one: it imports AdUnit, RecomChecker and app.model.BillingPurchase.

I will map each old call to its replacement one to one. The fallback configs stay "AM"/"BN"/"0" and "AM"/"IN"/"0". They keep reading adTimeout at call time, and because their network is "AM", when there is no remote config the banner and interstitial paths still take the "AM" branch. The only field rename is adUnitId to unitId, in addBannerAd and in loadInterstitial. The RecomGenerator start becomes RecomChecker.check under the same isRecomEnabled and isOnline guard. I'll reword that comment to say pending installs are checked. For the drawer, I'll use closeDrawer and isDrawerOpen on GravityCompat.START in place of a and e, and describe the back-press comment in those plain terms. I am assuming a and e meant exactly those two operations. That is worth a quick check against DrawerLayout, because a wrong guess would quietly break back-press handling.

One thing to keep in mind: getPreferences now reads a file named "applib_preferences", separate from APPLIB_PREFS. The a4uUptime timestamp and the FEATURES and UpdateDelay values cached through getPrefs will live there. I need to confirm whether getPrefs used the same file. If it didn't, existing installs lose their stored values and probably run an update check on the first start.

The subclass side needs two small API changes. ScanActivity now extends BaseActivity2, overrides loadBannerAd and calls isPurchased. Subclasses also want the same check onBackPressed uses before showing PromoDialog. So I'll turn the private shouldShowInterstitial into a protected canShowAds. Its condition, hasFeature(32) && isInterstitialEnabled(), stays unchanged. That is better than having each subclass recombine the flags itself and drift. I'll also add a protected exitOnBack field, true by default. A screen that returns to another screen on back can clear it.

For now exitOnBack is only declared. onBackPressed does not read it yet, so back behaves as it did before. I'd rather expose the field now than change the back flow in the middle of a rename. Whichever subclass needs the behaviour can wire it in, probably where the promo dialog and finish happen.

Everything else stays as it is. The a4uUptime write still happens even when checkForUpdates returns false. The ready gate on back presses stays, and so does the clearing of soundPending before the offline alert. Other subclasses of BaseActivity2 that call the removed names, or override shouldShowInterstitial, still need a look.

Tests should pin down a few things:
- With no remote config, getBannerAdConfig and getAdServerConfig return network "AM", the right type, unitId "0" and the current adTimeout.
- A back press with the drawer open only closes the drawer.
- canShowAds is true only when feature bit 32 is set and interstitials are enabled.
- exitOnBack defaults to true.
- The update check runs only after UpdateDelay has elapsed and the device is online.